When several SNP42x protocol objects are in use, for example one per serial port, a device scan on one of them shortens the response wait for all of them. While a probe runs, ordinary requests on other ports get only the short probe wait and can fail on devices that are simply slow to answer. Overlapping scans can also leave the short wait in place. Each protocol object should keep its own response wait, so a scan affects only its own port and the normal 500 ms budget always comes back afterwards.

Right now the wait in readFrame comes from RESPONSE_RETRY_WAIT, a static that starts at 500 and is passed to sleep(), which polls in 10 ms steps. scanDevice saves that static, sets it to 50, sends the probe frame, and puts the saved value back in finally. Because the field is static, every instance sees the 50 ms budget for as long as any probe runs. There is also an ordering problem. If two scans overlap, the second one can save 50 as its "original" value. When it finishes, it restores 50, and the short wait stays in place for good.

I'll keep RESPONSE_RETRY_WAIT as the default and add an instance field, initialised from it, that readFrame uses. scanDevice will lower and restore that field instead. I could pass the timeout down through sendFrame into readFrame instead, but that changes signatures that probably have other callers. An instance field keeps the existing call path as it is. I'll also make scanDevice synchronized. Then two scans on the same object can't save and restore each other's values. Ordinary sends on the same instance could still run during a scan, though. I still need to check whether sendFrame and the other entry points synchronize on the instance. If they don't, a normal request running during a probe on the same port would still get the 50 ms wait.

While I'm in the constructor, I'll have it call setDataPort(port) instead of assigning the field directly, so construction does the same setup as setting a port later. I need to check what setDataPort does, probably it also sets up the driver, and make sure it is safe to call that early. A test should scan on one instance while another instance handles a reply that takes between 50 and 500 ms, and check that the reply is still accepted. It should also check that the wait is back to 500 after a scan that fails or throws.